The device-name lookup decides how to build a display name by comparing the transfer type against bare numbers 0, 1 and 2. Its suffix helper is called `transformName2`. Neither tells a reader which kind of device connection each branch handles, or what the helper does differently. I want the branches and the helper named by meaning so the code can be read and maintained safely. Resolved names must not change.

Today the `when` on `bean.transfor_type` has four branches. Type 0 returns the raw name unchanged. Type 1 picks a localized display name through `transformName`, choosing by language. Type 2 always uses the English field through `transformName2`, which appends a suffix when the name is longer than four characters. Anything else yields null. The numbers carry no meaning at the call site, and "2" in the helper name says nothing about the suffix behaviour. I'll map the types to named constants for USB, Bluetooth and BLE device kinds. I'll rename the helper to say it adds a suffix, since that is the real difference from `transformName`. No other file changes, so I still need to confirm those constants exist and are visible here, or declare them in this object. Their values must stay exactly 0, 1 and 2, or every lookup silently changes branch.

This is purely a rename, so output must stay identical. A test should pin each branch. "TY1234" must come back as given. "C0003ABC" must give the zh and en voltage labels. For the SD entry, "SD12" must stay as is, while "SD123" must become "SenseDisc-D123". An unknown type must still give null.